The "go up" handler in the details screen keeps the working path in a variable called `str`, which tells a reader nothing, while the nearby comments are in French. The variable should get a meaningful name that fits the code's language. Behaviour must stay exactly as it is.

The click handler copies `FolderNamePDF` into a local `str`. It strips trailing slashes, then cuts the text at the last `File.separator` to reach the parent folder. It compares the result's length with `pathToRead.getPath().length()`. If the result is no longer than the root, it falls back to the root and shows a "HOME" snackbar. Otherwise it stores the parent in `FolderNamePDF`, and in both cases it calls `chargeListeFichier()`. The only problem is the name. `str` says nothing about the value, and the comments ("enleve slash final", "remonte au dossier parent") are French, so I'm renaming it to `chemin` everywhere it appears in the handler. MainActivity is being tidied in the same spirit, with `contenu` replacing `str` and redundant boolean casts dropped.

This is a pure rename. I'm leaving the logic alone, including the length-only comparison and the missing guard against a path with no separator. Nothing outside the handler refers to this local, so nothing else has to change. Any existing test of the up-navigation should pass unchanged. Useful cases: a path with trailing slashes, one whose parent is the root (expect "HOME"), and one deeper down.